The ad manager and related singletons still take the opaque marker type h.l.b.e_2 in their marker constructors. That is hard to read and ties the code to a meaningless name. They should use the standard Kotlin marker type instead, so the code is clearer and consistent with its factories.

Today AdManager's Companion, which extends Lazy<AdManager>, and AdManager's own marker constructor both take an h.l.b.e_2 argument. The argument is never used: the Companion just passes AdManagerFactory.INSTANCE to super, and the factory builds the instance by calling new AdManager(null). The type's name is unclear and says nothing about its role. The role is only to mark a synthetic constructor, and Kotlin's DefaultConstructorMarker exists for exactly that.

I'll import DefaultConstructorMarker and change both constructor signatures to take it. Because AdManagerFactory passes null, the call still resolves as long as only one single-argument constructor accepts a reference type. That is probably true, but I should check. The same swap also happens in InterstitialAd, RewardedAdManager and AnalyticsTracker, each on its own constructors and independently of AdManager. AdManagerFactory also moves to FunctionReferenceImpl/Function0 and renames a() to invoke(), so callers of a() need a look. A test should confirm that the Companion's lazy value still yields a working AdManager.